The bypass-apps screen is built on an unclearly named base class (`j_2`), and it leaves the screen through an opaque call (`g.a()`). It also saves the bypass list through a preference method that the rest of the code is moving away from. The screen should extend the standard AppCompat activity and leave through the normal back behaviour. It should store the "listbypass" list the same way the other bypass listeners do, so the list stays consistent wherever it is written.

Right now ActivityBYPASS extends `h.b.c.j_2`. Its back handler does several things in order. It removes duplicate entries from `AppUtils.names` by passing it through a HashSet. It saves the list under "listbypass" with `putList`. It logs the list, and only when the list is not empty may it set the restart flag or show the toast. It then calls `g.a()` and applies the slide animation. I can't tell what `g.a()` does from its name. Since it runs where the back behaviour belongs, I'll probably replace it with `super.onBackPressed()` and switch the base class to `AppCompatActivity`. Any remaining uses of `j_2`-specific members in this class still need a look.

BypassDoneClickListener and BypassCheckedListener now write "listbypass" with `putStringList`. For the same reason I'll use `putStringList` here too, so the one key isn't written by two different methods. I should check that `putStringList` accepts the list type `AppUtils.names` has.

The animation call has to stay after the back call so it plays on the way out. An empty list is still saved but never sets the restart flag.

A test should check three things: the stored list has no duplicates, an empty list is saved without setting the restart flag, and the activity finishes with the slide transition.